The SharedPrefs accessors getString2, getLong2 and getBoolean2 have names that say nothing about how they behave when a key is missing. Callers have to open the Javadoc to learn that they return "", 0 or the given default. The names should make that absent-key behavior obvious at every call site.

Each SharedPrefs accessor gets the context's shared preferences for packageName in private mode and reads one key. getString2 falls back to "", getLong2 falls back to 0, and getBoolean2 returns whatever default the caller passes in. The "2" suffix tells a reader nothing about this. The behavior is documented only in Javadoc such as "Returns \"\" when the key is absent." I want the fallback in the name itself: getStringOrEmpty, getLongOrZero and getBooleanOrDefault. The bodies stay exactly as they are, so this is a pure rename with no change in behavior.

I'm renaming rather than adding aliases next to the old methods, because aliases would leave two names for one thing. So every caller has to move over. That includes both AppSettings classes, the PreferenceHelper subclass wrappers, and the comment in getDjId that names getString2. I still need to search the project for any other users, including reflection or string references. Since behavior is unchanged, a small test reading absent keys should pin down that the results are "", 0 and the passed default.